The root-directory template scan still looks up existing templates and installs new ones through the old XytManager and _SdkManager helpers. Template lookup and install now live behind a single SDK manager singleton, so the scan should use it. Otherwise its behaviour drifts from the other install paths, like the new assets scan.

Today ScanRootDirRunnable decides whether a file is already known by calling XytManager.getXytInfo(filePath) and checking for null. Once the directory walk is done, it passes the collected list to the static _SdkManager.asyncBatchInstall with mFromType and the listener. Template handling is moving to XytSdkManager.getInstance(), and the new ScanAssetsRunnable already installs through it. So I'm pointing both calls at that manager. The existence check becomes queryByPath(filePath) != null, and the batch install becomes installXytList(xytList, mFromType, listener). The arguments stay the same, and the two old imports go.

I'm keeping the swap one-for-one rather than reworking the scan. I still need to confirm that queryByPath returns null for unknown paths, just as getXytInfo did. I also need to check whether installXytList is asynchronous like asyncBatchInstall, since this runnable expects it to be. A test should pin down that files already in the database are skipped, and that the listener still receives results with the same FromType.